The topic-search screen still calls its HTTP layer and error reporting by names that do not match the rest of the app, which has moved to LorvarioApi and HttpErrorHandler.handle. The screen should load the topic square and report request failures through the same client and error path as the other screens, so behaviour stays consistent and the old entry points can go away.

Right now SearchTopicFragment's page request goes through HttpApi.getInstance().getTopicSquare with pageKey, sortType, a page size of 20, the user id, and either the explicit topic or a "$name(CODE)$" string built from stockName and the upper-cased stockCode. When error is non-null, it calls HttpErrorHandler.showError. Other screens are being moved to LorvarioApi and to HttpErrorHandler.handle, for example ConcernFragment and the stock quote loaders, so this fragment is out of step.

I could keep a thin HttpApi wrapper that forwards to the new client. That adds indirection, and other call sites are being pointed straight at LorvarioApi, so I'll switch the import and the call directly and keep the arguments unchanged. I still need to confirm that LorvarioApi exposes getTopicSquare with the same parameter order and return type. I also need to check that handle treats the same error objects the way showError did. A test should check that a failed page still ends the refresh with onRefreshComplete(false), and that the topic string falls back correctly when topic is empty.